DrivesMediator carries a fair amount of noise that makes it harder to read and makes the IDE and static analysis complain. Several casts to ATAChannel on elements taken from a controller's channel list add nothing. Some methods store a value in a temporary local only to return it on the next line. One local is declared null at the top of a method purely so it can be returned later, and a Throwable is put in a variable only to be logged. Tidy these spots so the class reads cleanly and the warnings go away, with no change in behaviour.

The class resolves disks in three places: TargetDisk, the lookup by controller, channel and device index, and the loop over targetDisks. Each one takes an element from a controller's Channels() list, casts it to ATAChannel, calls Devices(), indexes into the array and casts the result to ATADisk. The ATAChannel cast is probably redundant, if Devices() resolves without it. That suggests Channels() already returns a list typed to ATAChannel or something that declares Devices(). I still need to confirm the return type before I drop the cast. The ATADisk cast has to stay, since Devices() returns a broader device type.

Next are the return-through-a-local patterns. The write-sectors method puts disk.WriteSectors(byteData, LBA, LBCount) into a variable and then returns it. MediaScanFlushResults, FlushWritingResults and FlushFillEraserResults do the same with calls on UnitCore.Instance(). EraseWithPattern declares result as null at the top and assigns it only at the very end from disk.WriteSectors(currentBuffer.Buffer(), LBA, LBCount, 10000). Returning the call directly removes the variable in every case. In EraseWithPattern, every path before that point either reaches the write or throws UnsupportedOperationException, so the early null was never returned anyway and removing it changes nothing.

In the device-replacement switch, the idsCDROMDetected branch builds a Throwable with the message "ATAUnknownDevice was set" into a local t and passes it to TalvodorLogger.WriteWarning. Constructing it inline keeps the same message and stack capture. The stack trace now starts at the same method, just without a named variable. There is a small scoping benefit too: a local declared inside a switch case stays visible in later cases. Removing it avoids any clash if a later case wants a variable named t.

In the NIST/pattern fill path, __DiskToLastErasedLBA.put(device, LBA + (long) LBCount) casts LBCount to long. LBA is a long, so binary numeric promotion already widens LBCount before the addition. The sum is the same without the cast, provided LBCount is an integral type no wider than long. It is probably an int, and I should check the parameter type to be sure. Overflow behaviour does not change either, because the addition already happens in long arithmetic.

I am choosing not to go further, for example by renaming the capitalised methods to Java conventions or pulling the three disk-lookup sites into a shared helper. Those are broader changes that touch callers and would no longer be behaviour-neutral. Here the aim is to clear local warnings without altering any signature. The catch blocks for IndexOutOfBoundsException, which map that exception to IllegalArgumentException, stay exactly as they are. List.get and array indexing still throw it under the same conditions. The null check on the resolved disk in TargetDisk also stays.

Since nothing observable should change, the tests I want are regression checks. They should confirm that indexing a missing controller, channel or device still raises IllegalArgumentException with the same message. They should confirm that TargetDisk still throws when no device is identified on channel 1. They should check that EraseWithPattern records LBA plus LBCount in __DiskToLastErasedLBA and still throws UnsupportedOperationException for an unsupported fill type. Finally, the flush methods should return exactly what UnitCore hands back. No other files need to change.